NavigationItemsConverterProvider, like its sibling factories, is typed against the unclear names a_2 and c_2. That hides what it actually is: a Dagger factory fed by a Context provider. It should use the standard javax.inject and Dagger types so it reads plainly and lines up with the other providers being cleaned up.

Today NavigationItemsConverterProvider implements c_2 and holds an a_2 named contextProvider. Both its constructor and its static of method accept an a_2. The class comment and the field name say this is a factory building NavigationItemsConverter instances from a Context provider. So c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The same substitution is going through sibling classes such as ChangeItemMapperProvider and CoroutineContextFactory.

I'll replace the imports and every type in the field and signatures with Provider and Factory. Nothing else in the class changes. Some siblings write out javax.inject.Provider in full. Here a single import of Provider is enough, because no other name clashes with it.

Callers that pass a_2 instances into of still need a look. They compile only if a_2 really is, or extends, javax.inject.Provider. The rest of the class, probably a get override that casts contextProvider.get() to Context, should keep working as it does now.

A test should pin down that of, given a Provider of Context, returns a factory whose get builds a NavigationItemsConverter.